The configuration that fills the Cocos context with smart inbox view counts no longer compiles. The view-counter class it reads from has been reworked, and the counts are now exposed through getter functions rather than properties. The track-and-trace, energy, newsletter and social media header view counts should still be reported to Cocos exactly as before, so that targeting based on those counts keeps working.

In MailPclConfiguration the pre-filled Cocos context builder gets a general property for each smart inbox view count. Right now it reads smartInboxViewCounter.trackAndTraceMyOrdersShownCount, trackAndTraceSmartServiceShownCount, energyHeaderShownCount, newsletterHeaderShownCount and socialMediaHeaderShownCount as properties. The counter class is being changed so these values come from explicit functions, probably because it is being ported, or because each read now does real work, such as reading stored state, which a method name makes clear. Kotlin only maps Java getters to property syntax. Once the counter exposes plain functions, these property reads stop resolving. I am switching each one to the matching call: getTrackAndTraceMyOrdersShownCount(), getTrackAndTraceSmartServiceShownCount(), and so on.

The property keys and the order of the putGeneralProperty calls stay as they are, so the context Cocos receives should not change. The property after these, IN_APP_PURCHASE_ENABLED, I leave alone. Other callers of the counter probably need the same update, and I still need to check them. A test should build the context from a counter stubbed with distinct values. It should then assert that each of the five keys carries the value from its own getter, which would catch any mix-up between similarly named counts.